The notification serializers (recipient-list trigger, subscriber, notification) use Jackson's streaming JsonGenerator and JsonParser. Those calls can fail with a checked IOException, but the serializer methods do not declare it. The code either does not build or cannot report I/O failures honestly. When writing or reading a trigger, subscriber or notification fails at the stream level, that IOException should reach the caller of serialize/deserialize unchanged, so failures are visible and can be handled where the stream is owned.

RecipientListTriggerSerializer has public writeTrigger and readTrigger methods. They call generator.writeStartObject, deserializationServices.assertCurrentTokenIs and other streaming operations. The overridden serialize and deserialize methods only cast and delegate to them. None of these signatures declares IOException, yet the Jackson streaming calls throw it as a checked exception. The fix I prefer is to declare throws IOException on all four methods and import java.io.IOException. The other option is to catch the exception in each helper and rethrow it as UncheckedIOException. That adds the same boilerplate to every serializer, and callers can no longer handle I/O failure through the normal checked path. The sibling serializers, DeliverableNotificationSubscriberSerializer and DeliverableNotificationSerializer, get the same treatment so the family stays consistent.

An override cannot declare a checked exception its supertype method does not allow. So ISerializationSupport's serialize and deserialize probably need to permit IOException, and I still need to check that. Every direct caller of the public helpers writeTrigger, readTrigger, writeSubscriber, readSubscriber, writeNotification and readNotification must now catch or declare IOException, and those call sites need a look too. The field order and reading logic stay the same. Tests should cover two things. A trigger round-trip through serialize and deserialize still produces equal receivers. An IOException raised by the generator or parser propagates unchanged out of serialize and deserialize.